The fourth step of the timbre reproduction flow still relies on the old global config path and the standalone VIP helper, while the neighbouring steps already read account state from the shared session manager. The fragment should use the shared session and cache sources, with unchanged behaviour, so VIP status and file locations come from one place and the legacy helpers can eventually be retired.

This fragment builds audioPath from Constant.AI_BROADCAST_PATH plus "/audio/output_audio.wav". On error code 400002 it calls the top-level isVip() to decide whether to open the XPopup purchase popup: a VIP user gets no popup and no toast, only a reset button. It also imports convert.toParamMap, which nothing in the lines I touch uses. I'll point the VIP check at AccountManager.isVip(), which the step five fragment already imports, so every step reads the same account state. The audio base moves to AppCacheDirs.cacheDir, and I'll keep the "/audio/output_audio.wav" suffix so only the root directory changes. I'm dropping the Constant, toParamMap and user.isVip imports rather than leaving a mix of old and new helpers.

The risky part is the path. Whatever writes or reads output_audio.wav elsewhere in the flow, such as the recorder or the later dub step, has to resolve the same directory, or this step will point at a file that isn't there. That still needs a look before I trust the move. I should also check that the audio subfolder exists under the cache dir before anything writes to it. The 400002 branching must keep working exactly as now. A test should pin down that a non-VIP user hitting 400002 sees the purchase popup, that a VIP user only gets the button reset, and that audioPath ends in "/audio/output_audio.wav" under the cache directory.